The points-rules screen styles each rule's text with two spans, and the first span is set with a bare literal `18` as its flag. Nobody reading the code can tell what that number means without looking it up, and a comment has to explain it. Meanwhile the second span right beside it uses a named `Spannable` constant. I want the flag written in a readable, self-explaining way, consistent with its neighbour, so the explanatory comment is no longer needed. How each rule looks on screen must stay exactly the same.

In the switch that builds each rule's `SpannableString`, every branch makes two `setSpan` calls. The first applies a `TextAppearanceSpan` with `R.style.textview_line1` from 0 to just past "】". The second applies `R.style.textview_line2` from there to the end of the string. The second call passes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` by name, but the first passes the integer `18`. The first branch carries a comment stating that 18 is the value of `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. That comment exists only to decode a magic number, which signals that the number should be the constant.

There is no behavioural fault. The need is readability and consistency. A bare 18 invites someone to "fix" it to a different flag, or to copy it without understanding it. It also sits next to a call that already uses the named form. Since `Spannable` is already referenced in these branches, using `Spannable.SPAN_INCLUSIVE_INCLUSIVE` needs no new import. I'm relying on the existing comment for the value. It's worth a quick check that the framework constant really equals 18, so the rendered output does not shift.

I'll replace the literal in every branch where it appears: cases 8, 7, 5, 4, 3, 2, 1, 0, 9 and -1, plus the "完善个人信息" branch at the top. I'll drop the sentence about 18 from the comment there, because the named constant says it directly. The rest of that comment stays, since it explains the indexOf("】") split and gives the worked example.

The repetition across the branches does suggest pulling the two `setSpan` calls into a small helper that takes the text. I'm not doing that here. It would touch every branch's structure and mix a refactor into what should be a pure naming fix. I also won't reconsider whether inclusive-inclusive is the right flag for a non-editable label. Changing the flag's meaning is a separate question from naming it, and keeping the same value keeps rendering identical.

Edge cases stay as they are. For one-line rules, "】" is the last character, so the line2 span runs from the string's length to its length and is empty. For cases 4 and 3, the line2 span covers the "\n（每日最多得…积分）" note. The line1 range and flag semantics are untouched, so both kinds of rule render the same. The `default` branch is outside this edit and should be checked separately if it also uses a literal flag.

A test should confirm that for each case, the line1 span's flags returned by `getSpanFlags` equal `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. It should also confirm that the span start and end are unchanged: 0 and indexOf("】")+1. The line2 span should still use `SPAN_EXCLUSIVE_EXCLUSIVE` over the remainder. A simple visual check of the rules screen, before and after, should show no difference in styling for both the single-line and two-line rules.